The restaurant-area entity classes throw an exception from an unclearly named class `d` in package `l.a.a`. When a detached entity or a null to-one assignment fails, logs and catch blocks can't tell it apart. These errors should surface as the standard greenDAO `DaoException`.

Right now `TableRestaurantAreaL` imports `l.a.a.d`. When `browsedDates` is null and `session` is also null, it throws that type with "Entity is detached from DAO context". The sibling `TableRestaurantAreaLBrowsedDate.setAreaCodeL` throws the same type when given null. Nothing in the name `d` says what it is, so anyone catching it has to know the package by heart. The rest of this persistence code follows greenDAO conventions (a `DaoSession`, generated-style `queryByAreaCodeLItemId`), so the natural type is `de.greenrobot.dao.DaoException`. I could add a local exception subclass instead, but that would diverge from what greenDAO callers already expect.

I'm keeping the message strings and the conditions that trigger them exactly as they are, and swapping only the import and the thrown type. Other entity or DAO classes probably reference `l.a.a.d` as well and need the same treatment. Any `catch` of the old type also needs a look. A test should check that calling the lazy getter on a detached `TableRestaurantAreaL`, and calling `setAreaCodeL(null)`, each throw `DaoException` with the unchanged message.